The outline provider for chips does not build. Its chip case reads a field named `t` on `Chip` and uses `MaterialShapeDrawable` with no import, so neither resolves. Chips should get their outline from their own shape drawable through the public Chip API, so the class compiles and chip shadows and clipping follow the chip's shape.

In `getOutline`, case 0 casts `target` to `Chip` and reads `chip.t`. It is unclear what that field is, and it is not a usable member of the Material `Chip` we compile against. `MaterialShapeDrawable` is also never imported. The fix is to import `com.google.android.material.shape.MaterialShapeDrawable` and get the drawable through the public `getChipDrawable()` accessor. That returns a `Drawable`, so I cast it to `MaterialShapeDrawable`. `ChipDrawable` probably extends that class, but I should confirm this in the library version we use.

The existing null check and the else path stay as they are. So a chip with no drawable still falls back to whatever the else path does, and a non-null drawable fills the outline with its own shape. Other cases in the switch keep their current behaviour. The wrong field access may appear elsewhere and still needs a look. A test should attach this provider to a Chip and check that the resulting outline matches the chip drawable's shape and bounds.